The CMS page list screen, and the CMS and member screens near it, depend on in-house router and stream wrappers (lib.router..., lib.stream.core.FluentStream) and on ViewIds/StringIds resource indirections. The project is standardising on ARouter for navigation, Lightweight-Stream-API for collection pipelines, and the generated R class for resource ids. Move these screens onto those so the old wrappers can be dropped. Nothing the user sees should change: tapping a page still opens the simple-style CMS page for that page id, and the chapter/page list is built the same way.

Right now SimpleStyleCMSPageListActivity binds its RecyclerView through ViewIds.simple_cms_page_list. Its item click listener builds a RouterRequest from Router.getInstance() using StringIds.cms_router_simple_style_cms_page, puts the page id under "simple_style_cms_page_page_id" and calls navigate(mContext). The list itself comes from FluentStream.of over the chapters: each chapter becomes a title row, followed by its pages mapped through CMSListData::new and collected with toList(). The same wrappers are used in PictureStyleCMSPageCoverActivity and MemberPortalActivity, and StandardStyleCMSPageListActivity uses a stream helper with unclear names. That is why all of them move in one pass.

The targets line up closely. ARouter's build() returns a Postcard that has withInt() and navigation(Context), so the click handler keeps its route string, extra key and context. com.annimon.stream.Stream gives of/map/forEach/toList with the same meaning, so ordering and list shape stay the same. I'm choosing these libraries over keeping thin adapters around the old APIs because the other screens adopt them directly, and consistency matters more than a smaller diff. The ids become R.id and R.string. I assume the id and string names match. A resource I can't find will fail at compile time, not at run time.

Things to watch: the route string has to resolve to a path registered with ARouter, or the tap silently does nothing. The Gradle dependencies for ARouter and annimon stream still need a look. A null book already leads to no list; I leave that as it is. A test should check that a book with two chapters produces title rows followed by their pages in order, and that a click routes with the right page id extra.